From the gacha collection, tapping a card's exchange should open the mileage exchange screen, so the user can spend mileage on a card. The server should either accept the exchange or refuse it when the mileage doesn't cover the card. Today the root graph's destination for that route (kind 11) has no screen wired, so opening it throws instead of showing the exchange.

DestinationContent picks a screen by kind. It handles 0 (ChatRoomScreen, with its result handler cast), 18, 23 and 24. Its doc says the remaining kinds' screens don't compile yet and so throw. Kind 11, app.gacha.purchase.TelleBexScreen, is one of those. The exchange screen now has what it calls by name: GachaScreens.onPageChanged for the page-view tracking, and PurchaseDialog, ConfirmDialog, ErrorDialogContent and ScreenStatus for its dialogs and status. So I can add an 11 branch that calls TelleBexScreen with onResult, the same way 18, 23 and 24 pass it straight through. Only the chat room needs the ResultNavigationHandler cast.

I'm also rewriting the doc. Every kind the root graph passes now has a screen, so the split between passed kinds and joined kinds goes away. Kind 11 gets described as the mileage exchange, and the chat room's note moves to its own entry. Other kinds still fall to whatever the when's else does. CollectionContent's kind 1 and the gacha home's Collection control go in alongside, so the route can actually be reached.

A test should follow job 12 by tap: open the collection from the gacha tab, then exchange a card the user's 150 mileage covers and check that the server spends it. Then try one the mileage doesn't cover and check that it is refused and nothing is spent.